The class's secondary constructors call their integer parameter `type`, while the primary constructor and the public property call it `kind`. That mismatch makes it unclear that they are the same value. A few method bodies also have needless noise. The scale animation keeps re-casting `s` even though a local animator already holds it. The entry lookup stores its result in a temporary only to return it. The sampling decision calls two sampler getters and throws the results away. Please tidy these so the code reads plainly, with no change in behaviour.

The primary constructor declares `kind`, but the three secondary constructors name the same argument `type` and pass it on as `type`. Renaming it to `kind` makes the delegation read as what it is. Java callers and positional Kotlin callers are unaffected. Any Kotlin caller that passes `type =` by name would break, so I still need to search the project for named-argument uses before renaming. The swapped-order overload keeps its behaviour: it still stores `first` in `s` and `second` in `r`, and the flag only selects the overload.

In the scale animation, the local `animator` already has its duration set, so it is probably `s` cast to `ValueAnimator`. The following calls still re-cast `s` each time to set the interpolator, add the update and end listeners, and start it. Using `animator` for all of them targets the same object and removes the repeated casts. I should confirm that `animator` really is `s` and not a new instance before relying on that. In `findEntry`, I return the `synchronized` block's value directly. The lock on `r`, the query against table `s`, and the `firstOrNull` result stay the same.

In the sampling decision, `getProfilesSampler()` and `getTracesSampler()` are called as bare statements and their results are never used. Dropping them only preserves behaviour if they are plain getters with no side effects. That is likely for option accessors, but I'll check `SentryOptions` to be sure. The rest of the method stays as it is: the forced decision returns early, the rate is compared with `!(rate < random.nextDouble())`, a null rate never samples, and the parent decision comes next.

A test should pin down the following. All three constructors set `kind` and `s` as before, and the two three-value constructors also set `r`, including the swapped overload. The scale animation starts with the given interpolator and fires the end listener. `findEntry` returns the matching row or null. The sampling result is unchanged for rates of null and 1.0 and for an existing parent decision.